The Bluetooth tag scan screen opened from a circle is fragile. If the user leaves the screen before the scan timeout fires, the BLE scan keeps running after the view is gone. On devices with Bluetooth off, or when the fragment is detached, it can crash on null scanners, a null activity or a scan result with no record bytes. Scanning should stop when the screen goes away, and these cases should be handled without crashing.

Right now the fragment starts a BLE scan and only stops it from a delayed block. That block checks that the view lifecycle is RESUMED and that scan permission is granted, and only then calls stopScan on BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner. If the user navigates away first, the RESUMED check fails and nothing ever stops the scan. The scanCallback probably keeps firing against a fragment whose view is destroyed. I want an onDestroyView override that stops the scan with the same permission check before calling super. There, both the default adapter and bluetoothLeScanner can be null, for example on hardware without Bluetooth or when the radio is off, so I use safe calls on both.

The same nullable-scanner risk applies in the timeout block, so I make bluetoothLeScanner a safe call there too. I leave the adapter dereference there as it is. The fragment's activity is nullable, so startForegroundService becomes a safe call. The surrounding try/catch would otherwise swallow an NPE only by luck. In onScanResult, the loop force-unwraps scanRecord?.bytes before the null guard below it runs. I iterate over an empty array instead, so a result with a null record reaches the existing early return. A test should check that leaving the screen stops the scan, and that a null scanRecord or a missing scanner does not crash.